The app window no longer builds against the current model and window-controller APIs. Because of this, picking a landscape from the camera or gallery, and being asked how a geo-location's landscape is bound after leaving the landscape organizer, do not work. The window should compile again and handle these organizer results as before.

The window has several broken references. It imports LocationInfoEditor from a `location` package, but the class is in `app.location`. For result codes 15 and 16 it passes ImageSource.Camera and ImageSource.Gallery, which are probably not the enum's constant names; the uppercase CAMERA and GALLERY fit better. For the binding prompt it calls `update` on the view model's `selectedId`, but that is an ObservableValue, so assigning `value` is the plain way to seed it. It then calls `openGeoLandscapeBindingDialog` on nativeUi, while WindowController declares `bindGeoLandscape(viewModel, callback: (Any?) -> Unit)`.

I could change the controller's callback type to take a String?. But that abstract signature is set in WindowController and its implementations probably rely on it. So I keep `(Any?) -> Unit` and cast with `as String?` before calling onGeoLandscapeBindingSelected. A null selection passes through that cast, and any non-string value would throw. The view model already reads the stored binding from prefs, and assigning the result's `geoLandscapeBinding` replaces it, even when that is null. A test should check that codes 15 and 16 open the picker with the right source, and that the dialog starts with the organizer's binding and passes on the user's choice.